MessageView can be built without a NavigateView, and then its field is left null. Switching tabs in that case crashes, because setViewState always calls into the title bar. The view should work on its own. Without a navigation bar it should still swap between the notification and personal panes and simply leave the title bar alone.

Right now only the constructor that takes a NavigateView assigns the field, and it does so before init, because init reaches setViewState. The other constructors leave navigateView null. setViewState then calls navigateView.resetTitleAndButton() without a check. After swapping the content it also sets selection on btnCenterLeft and btnCenterRight. So any MessageView built through another constructor throws as soon as init sets a state. I could make the other constructors require a NavigateView, but they exist so the view can be used without one. A null-object stub would be more machinery than this needs. So I'll guard each use.

The reset gets a null check. In each of the two tab cases I break out after tabSwitchInit when navigateView is null. That way the container swap and the tabSwitchInit call on notificationView or personalView still run, and only the button selection is skipped. The constructor comment should say that a null navigator means the title bar is left untouched. NearView's switchInit has the same problem with setTitle and needs the same guard. Other users of navigateView in these views probably need a look too. A test should build a MessageView without a navigator, switch to both states, and check that the right child is in the container and nothing throws.